Decrypting long cipher text breaks when its length is an exact multiple of 8192 characters, for example 16384. The plaintext comes back incomplete or the call fails, while other long lengths work. Every long cipher text should decrypt back to its whole original text.

Both decrypt handlers split any cipher longer than 8192 characters into 8192-character pieces. They set div to cipher.length() / 8192 and loop i from 0 through div. Full pieces are taken while i < div, and the final pass takes whatever remains. When the length is an exact multiple of 8192, div counts one piece too many. The last pass then works on an empty remainder, which probably fails to decrypt and spoils the result. Using (cipher.length() - 1) / 8192 gives the index of the last non-empty piece in every case. The loop and substring logic can stay as they are. The same computation appears in two handlers, and I fix both.

A test should encrypt a 12280-byte text, which comes out at exactly 16384 Base64 characters, and check that it decrypts back whole. It should also cover a length that is not a multiple, such as 20000, so the usual case keeps working.